The string helpers used across the codebase go through opaque short-named calls such as N.a, N.c and U.c. Their names hide what they do, so readers can't tell a replace from an equals or a contains. Call sites should use the standard Kotlin string functions directly, with the same results.

In WiderName, invoke returns N.a("wider", "w", "v", false, 4, null) and recomputes it on every call. The name tells nothing, and the trailing 4 and null look like a default-argument mask and a marker object rather than real inputs. The same pattern shows up elsewhere: N.c compares page names, N.b checks suffixes, U.c checks containment. I am replacing this one with StringsKt.replace from kotlin.text. I pass only the receiver, old value, new value and ignoreCase=false, and I drop the mask and null. I switch the import from o.u.N to kotlin.text.StringsKt and update the header comment to match.

The other call sites move the same way: endsWith, startsWith, contains, equals, trim and isBlank, each of the first four keeping its ignoreCase value. Some remaining files still need a look. A test should pin down that invoke returns "vider", since the first argument is replaced case-sensitively.